Several helpers and members carry misleading or misspelled names: a utility called backGroundColorMhd actually colors the status bar, the database close method is spelled closebdMhd, and there are names like showIntrestrialAdsMhd and prefenrencMyPreferenceManagerMhd. Readers get tripped up, and callers guess wrong. Names should read correctly across the app and say what the code does. Behavior should stay the same.

In MhdWordActivity, onCreate calls MhdAppUtils.backGroundColorMhd, and judging by the name it is changing the window background. From how it is used I take it to set the status bar color, which is why I am renaming it to statusBarColorMhd. At the end of the lookup the activity calls myDbHelper.closebdMhd, which reads like a typo for closedbMhd, especially next to opendbMhd. The helper side of both renames sits in other files. Each declaration has to change together with every caller, or the build breaks. I still need to search the whole project for any caller I have missed.

While I am in here, the explicit findViewById<View>(...) as TextView and as ImageView casts can go. findViewById is generic, and the target properties already fix the type, so Kotlin infers it. The other activities get the same status bar rename and the preference manager field rename. The ad call moves to showInterstitialAdsMhd. Nothing should change at runtime, so the real check is a clean compile plus a quick look that the word screen still opens, shows the meaning, and plays audio.